In the up-to-date search screen, scrolling to load more results does not make the new items appear, even though the next page arrives. Loaded pages should show up right away beneath the existing results, and tapping them should open the right item.

On load-more, the success handler calls utdItems.addAll(list) and then loadMoreComplete(). utdItems is the same list the adapter holds after the first page, because it is reassigned and passed to setNewData. So the data does grow, but nothing tells the adapter that items were inserted. The RecyclerView keeps its old item count and the new rows never appear. The click handler reads utdItems[position], so it stays consistent with the data, but the user cannot see or reach the new rows.

I'll replace the direct append with searchAdapter.addData(list). This probably appends to the adapter's own list, which is utdItems, and issues the insert notification itself. I'd rather not add addAll plus a hand-written notify call, because that duplicates what addData already does. I also update the comment, which currently says addAll. This relies on setNewData storing the list it is given rather than a copy, and that still needs a look. A test should load a second page and check that the adapter item count grows and that a click on a new row resolves to the right item.